The settings screen's decimal precision dialog (LayoutIds.DECIMAL_DIALOG) is built on the same binding as the converter screen. That binding does not expose the dialog's own views: the ten precision choices, the label showing the chosen precision, and the OK and cancel buttons. It also only offers getRootView, while AppSettingsActivity calls getRoot. As a result, the settings activity cannot open the dialog, show or change the precision, or confirm and dismiss it. The binding should give access to all of these views and answer to getRoot, without changing how the converter screen binds today.

Right now ConverterBinding3 is a positional holder. Its constructor copies a RelativeLayout root and a long run of TextViews into fields whose order must match the argument order. bind looks up each required child in a fixed order and stops at the first one that is missing. getRootView simply returns the root. None of the decimal dialog's views appear among these fields, and AppSettingsActivity expects getRoot, so the dialog code has nothing to hold on to.

One option is to add the thirteen dialog views as constructor arguments and as more links in bind's required chain. I don't like that. Adding more positional arguments makes the order hazard the class comment already warns about even worse. It would also make bind fail on any tree that lacks the dialog views, and that probably includes the converter layout this binding already serves. So I'll have the constructor look each view up with findViewById below the root, keyed by the decimalPrecision1 through decimalPrecision10, decimalPrecisionText, decimalOkButton and decimalCancelButton ids. The edge case this creates is that these fields are null whenever the tree doesn't contain them, and callers must treat them that way. getRoot becomes a plain alias of getRootView so the existing accessor stays untouched. HeaderBinding2 and BannerLayoutBinding get the same treatment for their dialogs. ResourceIds needs the new ids.

I still need to check how AppSettingsActivity gets this binding for the dialog layout. If it goes through bind, that layout must also contain the required converter children, or bind will throw before the constructor runs. A test should bind a tree carrying these ids and check that each precision field gets its matching numbered view, not a neighbour's. It should also check that the label and buttons land correctly, that a converter-only tree leaves them null without throwing, and that getRoot and getRootView return the same object.